The networking callback base class in `com.welvavik.core.api.base` is now called `RequestCallback` instead of `ApiCallback`. Every caller across the app, including the roulette component's start request, needs to use the new name so the project compiles and requests keep reporting results as before.

In the roulette component, `onStart` fires a `StartRouletteRequest` held by the component and passes a bare `new ApiCallback<>()`. It overrides nothing, so the result is ignored apart from whatever the base class does by default. The core class now goes by `RequestCallback`, so the import and the constructor call have to follow. The callers I'm updating still call `super.onSuccess(code, data)` and `super.onError(code, msg)`, so the base methods probably keep the same signatures. That makes this a pure rename with no change in behaviour.

I'll do a straight rename and not add a type alias or a deprecated subclass. That keeps one name in the codebase. The same swap is needed in every file that imports the old name, including the box, fans, admin and identify screens. The identify fragment also needs `MainThreadExecutor` imported from its new package. A compile of the whole app, with no remaining references to `ApiCallback`, is the real check. There is no behaviour here for a unit test to pin down.